The `startScanningForClients` callback in `ScanningManager` is handed a set of `ClientHandler` objects. It gives callers no way to hold or stop the scan and no way to see a failure. The API should hand back something that keeps the scan alive, or a `GenXError`. It should also run on the main thread by default, like the rest of the GenX API.

Right now `startScanningForClients` defaults `completionHandler` to `DefaultHandler`, and its `resultHandler` receives a `Set<ClientHandler>`. So a caller gets a snapshot of clients, nothing that keeps the scan running, and no error path at all. The interface already has a `ScanningToken` concept: `VehicleManagerImpl` keeps a `ScanningManager.ScanningToken` and checks whether it is valid before it rescans. That makes the token the natural thing to deliver. I'll change the callback to take `Result<ScanningToken, GenXError>` from the utility result package. I'm not adding a second error callback because the neighbouring `VehicleManager` methods are moving to one callback with a single error value, and this keeps that shape. The doc comment needs updating to match.

I'll switch the default dispatcher to `MainThreadScheduler` and drop the `handlers.DefaultHandler` import, so this matches `cancelKeyExchange` and the register methods. Every implementer and caller of `startScanningForClients` will probably need adjusting, and code that used the old client set has to get clients some other way. A test should pin down three things. The callback runs on the given dispatcher. A successful start yields a token that stays valid while it is held. A failure to start arrives as the error side of the result rather than as an empty set.